Every host-run UI test class repeats the same boilerplate. Each one creates its own shell from the test fixtures, writes its own JUnit teardown method to dispose it, and looks up features of the test model with the verbose Fixtures.ITEM.getEStructuralFeature(...). Some classes also wrap that lookup in private helpers with different names, such as feature or f. The duplication is noisy and inconsistent. I want shell lifecycle and feature lookup provided once by the fixtures, so that test classes like ProvidersTest hold only their actual tests.

Right now ProvidersTest has a field initialised with Fixtures.shell() and an @After tearDown that disposes it. Its tests call Fixtures.ITEM.getEStructuralFeature for "active", "children", "child" and "name". The sibling test classes follow the same pattern, but their teardown methods are named differently (dispose, close, tearDown). ComputedObservablesTest even opens its shell in @Before instead of in a field initialiser. Both BoundListTest and ComputedObservablesTest keep a private one-line feature helper of their own. Nothing is wrong functionally. It is pure duplication that drifts from class to class.

I plan to give Fixtures a nested base class, WithShell, that owns a shell field and disposes it after each test. I will also add a static Fixtures.feature(String) that resolves the name against ITEM. Each test class then extends Fixtures.WithShell and drops its own field, teardown and Shell/After imports. I prefer a base class to a JUnit rule because the tests already refer to `shell` directly, for example Fixtures.table(shell, ...). Inheriting the field keeps those call sites untouched, while a rule would force a rename or accessor at each one.

The shell field in WithShell must be visible to subclasses. It must also be created per test instance, so the per-test lifecycle that each class had before is preserved. I still need to confirm that HostRunner instantiates a fresh test object per method and honours an inherited @After. EMFDataBoundListCompositeTest keeps its Shell import because it uses Shell elsewhere, so imports must be pruned per file rather than blindly. No new behaviour needs testing. The existing tests passing unchanged, with no leaked shells, is the check.